Several Robolectric UI tests each carry their own private copy of the same sign-in helper. It posts the card number and code to the backend's sign-in endpoint and pulls out the access token. The copies are identical in the entry request dialog, doctor profile, entry screen, call-back and booking tests. A change to the sign-in request or response would have to be repeated in every file. The tests should get an access token for a seeded card from one shared place, with the same behaviour as today.

Right now `EntryRequestDialogTest` has a private `signIn(card, password)`. It builds a JSON body with `card_number` and `code` and posts it to `backend.baseUrl() + "auth/signin/"` using a fresh `OkHttpClient`. Then it parses `access_token` out of the response with Gson's `JsonParser`. The same method appears word for word in several other test classes. These tests already go through `StartApp.start(backend)`, so `StartApp` is the natural home for a shared `accessToken(backend, card, password)`. I prefer that to a new base class: the tests don't share a superclass, and a static helper next to the existing startup helper is the smallest move. The helper should keep the same request shape and response parsing so that no test changes what it checks.

In this file, once `signIn` is gone, the OkHttp imports and `JsonParser` are no longer used, so they go. The single call in `aSentRequestShowsTheResult` becomes `StartApp.accessToken(backend, "1001", "secret1")`. The other test classes change the same way. `BookingTest` still needs `OkHttpClient`, `Request`, `Response` and `JsonParser` for its `activeRecords` query, so only `MediaType` and `RequestBody` leave that file. `CallBackTest` keeps `Gson` for building params. The existing tests pinning down the signed-in behaviour are the check here: they should pass unchanged with the shared helper.